The submit-post manager fragment still calls the activity and dialog helpers by old names that no longer line up with the rest of the app. It reaches the activity through one accessor, sets the close icon through one toolbar method, passes API errors to another, and opens messages through three different static dialog helpers. The neighbouring submit, broadcast and newsletter screens are moving to one shared set of names for the same helpers. This fragment should follow them, so it keeps compiling against the shared helpers and behaves exactly as it does today.

Today the fragment does its UI work through two kinds of helpers. The first is the host activity, reached with getHostActivity(). It sets the close-cross toolbar icon in configureToolbar, shows the keyboard for a focused AppCompatEditText, handles an import-link error through showError before falling back to showImportError, and supplies the fragment manager for the category picker. The second is GenericDialogFragment, which opens message dialogs through showMessage, showErrorMessage and showDismissMessage, depending on the call site.

These names differ from the ones the sibling screens are moving to. In SubmitPostFragment, BroadcastComposeFragment and NewsletterActivity, the toolbar call becomes setNavigationIconAndTitle and API error handling becomes handleApiErrors. Their message helpers, such as showErrorDialog and showError, become a single showMessageDialog. Once the shared helpers carry only the new names, this fragment no longer builds, and it is also the odd one out for anyone reading across the submit screens. The fix is a rename at each call site. The activity is reached through getHelperActivity(), which matches the HelperActivity base that NewsletterActivity extends. I am not adding wrappers or keeping old aliases. Forwarding aliases would let the two naming schemes live side by side and would undo the point of the cleanup.

The dialog calls need the most care, because three helpers collapse into one name across two overloads. The five-argument form, with title, detail, a boolean and a callback, replaces showMessage in the video-compression error and the compressed-size error. Both keep their createCallback("onErrorDismissed") callback, so the compression path still stops VideoCompressionManager after showing the dialog, as it does now. The three-argument form replaces showErrorMessage in the document-count, document-size, document-load, video-load and image-load errors, which all pass true. It also replaces showDismissMessage for the video longer than 241000 ms, which passes false. The comment there promises a dismiss-only message. I still need to check that the boolean in the unified three-argument overload means what it meant in showErrorMessage and showDismissMessage. Otherwise the duration case could quietly change how the dialog looks or behaves. I pass the arguments through unchanged, so only the method name differs.

The other renames are mechanical, but a few still need a look. handleApiErrors has to keep the same parameter order and the same boolean return: true means the error was handled, false means the fragment falls back to showImportError with the onErrorImportLink callback. That contract is what decides whether the user sees one dialog or two. The comment in configureToolbar says the icon is set before super.configureToolbar() runs. I keep that order, since the base configuration probably reads the icon. getSupportFragmentManager on the helper activity should return the same manager, so SubmitCategoryBottomFragment still attaches under its TAG.

The callback names in this file already go through createCallback. The shared move from getCallback to createCallback therefore needs nothing here, and the string handler names must stay the same because they are looked up by name. Other callers of the old helper names across the project probably need the same treatment. I will search for them rather than assume this list is complete.

A test should pin down the behaviour the renames must not change. An import-link error that handleApiErrors does not consume still shows the import error dialog, and one it does consume shows nothing more. A video whose duration exceeds 241000 ms shows the refusal dialog and is not attached, while one within the limit is attached. Picking more documents than maxDocumentCount shows the limit message and adds none. A compressed video larger than the maximum size shows the size message, and dismissing it reaches onErrorDismissed.